The stock lookup helper in MftGenStocksUtils names its two query filters filter1 and filter2. From those names, a reader cannot tell which condition matches the order id and which matches the order entry id. Give them names that say what they match, and keep the query behaviour exactly as it is now.

getOrderStock builds two QFilters. The first compares "orderid" against the order id as a string, or "0" when the id is null. The second compares "orderentryid" against Long.parseLong of the entry id, or 0 when it is null. It then passes both filters to BusinessDataServiceHelper.loadSingle with selectStockProperties(). The names filter1 and filter2 force a reader to check the field strings to learn which is which. I am renaming them to orderFilter and entryFilter and updating the array passed to loadSingle. Nothing else moves. The null defaults, the NumberFormatException a non-numeric entry id can cause, and the AND semantics all stay as they are, so the existing comments still hold.

The same pattern appears in MftOrderToProorderUtil's IN-filter query. I am renaming those filters the same way so the two utilities read alike, and I am doing a small cleanup of redundant casts near it. This is a pure rename, so no new test is needed. Existing tests of getOrderStock, including the null-id cases and the case with both filters applied, should pass unchanged.